When a Getui push arrives (action 10001 on the dyst broadcast) and its payload has no push id, the user gets no notification. Such pushes should still post their notification, under id 0, so messages from the server without an id are not silently dropped.

Today the push receiver probably reads a push id out of the payload and uses it both to report the open (Push_startRecord02 with pushId and pushType) and as the notification id. A payload that carries only aps with alert and url probably fails at that point, so nothing is posted. The existing test only covers a payload with pushId=42. I want a missing id to fall back to 0 rather than abort. I don't want to invent a random or counter-based id, because a fixed 0 is predictable and easy to test.

Edge cases: alert and url must still be parsed, so tapping the notification still goes to videoView with videoId 1001. The receiver code needs a look to check whether recording the open also needs the id. The test sends a payload with no id through sendBroadcast and then idles the app. It asserts that notification(0) is not null.